Banner notifications in NearFriendActivity, and in the other selector and search activities, lose information. When several notifications arrive before the banner redraws, each queued update shows only the newest values, so intermediate notices such as earlier transfer progress never appear. Each notification should be drawn with its own values, in arrival order. Separately, the ad views stop working after the activity is paused and shown again.

Today notify may be called off the main thread. It writes notiType, owner, notiInfo and notiFileTransRate into the shared _BN fields, then posts the single shared bannerNotifyRun. That runnable reads the fields when it runs, so a second notify before the first post runs overwrites the values, and both runs draw the latest ones. The fields are also written on the caller's thread and read on the handler's thread without synchronization. I would rather not rewrite bannerNotifyRun to take arguments, since its body is long and the same in many activities. Instead notify will make the parameters final and post a new anonymous Runnable each time. That Runnable copies its own values into the fields on the handler's thread and then calls bannerNotifyRun.run() directly. Now every field write and read happens on one thread, in post order, and each notification draws its own values. The same change goes into DropBoxSelector, SearchBoardActivity, GoogleDriveSelector, MyDirViewActivity, NearWifiSearchActivity, SkyDriveSelector and YouTubeSelector, and the comments that describe "latest values win" need rewording.

In onPause, adView and adMob are set to null right after pause(). The resume and destroy paths probably check these for null, so the ads would never resume or be destroyed. I'll keep the references. A test should post two notifies in a row and check that two distinct banner states are drawn in order.